The Robolectric test base that starts the real MainActivity leaks image-loading state between tests. Picasso's process-wide singleton keeps the finished test's context, and its pending loads can complete during the next test, posting callbacks onto that test's main looper. Teardown should leave no Picasso instance or in-flight loads behind, so that each test starts clean and results stay independent.

Right now stopApp() only pauses, stops and destroys the activity controller on the host, then resets the app's own singletons. Picasso keeps a static singleton built with whatever context was present when it was first used, so the next test reuses an instance tied to a dead application. Worse, its dispatcher's executor may still be decoding bitmaps, and when those loads finish they post results to the main looper during a later test, which makes failures depend on test order.

I plan to read the static "singleton" field through ReflectionHelpers, clear it, and call shutdown(). shutdown() alone is not enough, because work already running on the dispatcher's executor keeps going. So I'll reach into dispatcher.service, wait up to 10 seconds for it to terminate, then idle the main looper on the host so any results that were posted get delivered inside this test, not the next. Because of the wait, stopApp has to declare InterruptedException. If the singleton is null I skip all of this. A regression test should check that after teardown the singleton is null and the next test's main looper receives nothing left over from the previous test.